Every hotels analytics event the app sends still carries common application params such as "App=sdk". These params should no longer be attached, so search events carry only their own data. The hotels search test should stop expecting them.

Right now, TravelApp's startup registers an ApplicationParamsInterceptor on statisticsTracker. It is built from the app and buildInfo.appType, and it stamps common params onto every event. That is why HotelSearchTest checks that the hotels_request Firebase log line contains "App=sdk" next to "Search Type=user_location". The goal is to stop sending those common params. The cleanest way is to drop the interceptor registration and its import rather than filter fields per event. The KDoc on hotelsAppAnalyticsData mentions "the common params of every event", so it needs trimming to describe only the search's events.

The test should still pin down what the search itself reports. The hotels_request line should show the user_location search type, and the hotels_results line should show four items with one sold out. The "App=sdk" expectation and the comment about common params both go. If ApplicationParamsInterceptor has no other users, it is probably dead code, and I still need to check that.